Classes across the modules get their loggers by calling a static factory on the LLog logger type itself. That ties every caller to the logger type rather than to the logging implementation package. Loggers should be obtained from the logging implementation entry point instead, uniformly across all callers, with unchanged logging behaviour.

Right now RunAndForgetPurchasedItemUpdater builds its static LOG field with LLog.getLogger(RunAndForgetPurchasedItemUpdater.class). The same pattern appears in analytics events, tracers, enums, notifications and dev switches. The factory lives on the LLog type in the loggers package. I want lookup to go through LLogImpl in co.syvizo.m.application.log, so that LLog can stay a plain logger type. The field keeps its declared type LLog. Only the factory call moves, so the single-use update() logging and the ExceptionHandler usage are unaffected.

I am keeping the LLog import, because the field type still needs it. I add an import for LLogImpl. I am not changing field names or modifiers. The harder part is coverage. Every remaining LLog.getLogger call site in the project needs the same switch, or the build may break if the static factory on LLog goes away. A grep for LLog.getLogger should come back empty. A test only needs to check that LOG is non-null and that its messages still appear under the class's name.